Several helpers in Utility misbehave. When the stream copy fails partway, it still closes normally and acts as if it succeeded. Tar extraction breaks on archives with directory entries or files in subfolders that do not exist yet, and probably reports failure even when it works. Decimal formatting gives a comma on some locales and leaves a dangling "." when the value rounds to a whole number. The HTTPS device trust accepts a lone self-signed certificate from any host, although the documentation says this is only for the local network. Each should behave as documented.

I'm working through four helpers in Utility. First, the copy loop. Its catch prints the stack trace and then falls through to the normal ending: close `in`, flush `out`, and carry on as though the copy completed. A caller cannot tell a truncated copy from a full one. On an exception I want to close both streams right there and return false. I skip the flush on that path because the output is already incomplete. This only changes the failure path. The success path still closes and flushes as it does now.

Second, the tar extraction. For every entry that passes `isInsideDir`, it opens a `FileOutputStream` on `outFile`. A directory entry can't be opened that way. A file whose parent folder hasn't been created fails too, unless the archive happens to list that folder first. So I'll make directory entries call `mkdirs()` on `outFile` and move to the next entry. For file entries I'll create the parent directories before opening the stream. I'll keep the `isInsideDir` check ahead of both, so neither new `mkdirs()` call can create anything outside `baseDir`. The method also never returns a value after `tarIn.close()`. Control drops past the catch to whatever comes after it, which is probably a failure result, so a good extraction likely reports failure. I'll return true right after closing the stream. Errors still go through the catch.

Third, the number formatter. `String.format("%f", value)` uses the default locale, so a German system gives "1,500000". Trimming zeros then gives "1,5", which whatever parses this output probably won't read. I'll pass `Locale.ROOT` so the separator is always a dot. The comment already says %f rounds to six decimal places before the zeros are trimmed. That means a value just above an integer comes out as "3.000000", which trims to "3.", so I'll also strip a trailing dot. I don't want to change the rounding, so I'm keeping %f and not switching to `BigDecimal` or similar.

Fourth, the trust manager in `disableSslVerification`. The fallback accepts a single, currently valid self-signed certificate whenever the system trust manager rejects the chain, with no check on which host it came from. The javadoc limits hostname leniency to local addresses, and I want the self-signed acceptance limited the same way. A plain `X509TrustManager` never learns the host. If I switch the anonymous class to `X509ExtendedTrustManager`, the JSSE calls the socket and engine overloads, and I can read `getPeerHost()` from the handshake session. The logic moves into a private `checkServer(chain, authType, host)` that all three server overloads call. The two-argument version passes null for the host. The client overloads just delegate to the existing `checkClientTrusted`. The system-trusted path isn't affected, because the host check only runs inside the catch. I'll also update the javadoc to say the self-signed certificate must belong to a local network host.

For edge cases: I still need to look at `isLocalNetworkHost` and confirm it returns false for null, because that's what makes the host-less overload strict. I should also check whether `getPeerHost()` returns a name or an IP literal for the connections the devices use. An SSLSocket without a handshake session gives a null host, which also leads to rejection.

For tests: the copy should return false when a stream throws. Extraction of an archive with nested directories and directory entries should return true and rebuild the tree. The formatter should give "1.5" under a comma locale and "3" for 3.0000001. A self-signed certificate should be accepted when the peer is a private address and rejected for a public host name.